The "reboot" step in the app runner currently just calls Device.reboot and moves on. The visible screen stays resumed throughout, and nothing waits for the boot work to finish. A reboot should look like a real one: the screen goes to the background during shutdown, the boot work runs with no screen shown, and the screen comes back once things settle.

Right now "reboot" calls Device.reboot on the application and breaks out immediately. The activity on top of the stack never leaves resumed, so code that reacts to pause or stop is never exercised. Any services or broadcasts that the boot starts only run whenever later steps happen to idle the looper. I want to pause and stop the top entry's controller before calling Device.reboot. After the call I poll in 50 ms steps, idling the main looper by the same amount and calling Device.settle and our own settle. I treat a true return from Device.settle as a change.

The loop ends once a second passes after the last change, with a hard cap of 10 seconds from the boot. One detail matters: changed starts at 0, so an idle boot still runs until the cap. I accept that rather than add a separate "nothing ever changed" exit. Afterwards I restart and resume the screen only if it is still on top and not finishing, because boot work may have pushed or finished activities. A test should check the pause/stop/restart/resume order across a reboot. It should also check that a boot-started service's effect is visible before the screen resumes.